The popup dismiss listeners in TravelTestFragment carry ordinal names like First, Second and Seventh. These names say nothing about which guide popup each one belongs to, so it is hard to tell which listener clears "firstGo" for which popup. Each listener should be named after the popup it serves.

TravelTestPopupDismissSecond is attached to challengeGuidePopup. On every dismiss it restores full window opacity and stores "firstGo" as false. Its sibling listeners behave in a similar way, but they are not identical. The ones now called Fourth and Fifth leave "firstGo" alone. The ordinal suffixes seem to follow no visible order: the home guide popup uses Fifth, and the dry-run guide uses First. So anyone reading setOnDismissListener calls has to open each class to know what it does. I will rename this class after the popup it serves, TravelTestPopupDismissChallengeGuide. Its constructor changes with it, and the body and fields stay as they are.

The fix has to be applied to all the listeners together so the naming stays consistent. Each one takes the name of its popup: DryRunGuide, RandomGuide, EnergyGuide, HomeGuide, HomeGuideTwo and More. Every construction site in TravelTestFragment must be updated. The Fifth listener's doc comment refers to "the fourth listener", so it needs rewording to point at the more popup's listener. Any remaining references to the old names elsewhere still need a search. This is a pure rename, so behaviour does not change. A build that compiles cleanly is the main check.